Calling toString on a DefaultDataObject that has no visible columns throws an ArrayIndexOutOfBoundsException. This includes an object that has just been cleared. Such a row should print as an empty string instead, so that display and logging code does not crash on empty or reset objects.

Right now toString takes visibleColumn.get(0) without checking anything first, and only then looks for a null column or a null value, returning "" in those cases. When the visible list is empty, get(0) throws before either check runs. A comment in the method already notes this. It is easy to hit: the clear routine empties hideColumn and visibleColumn and nulls userObj. After that, getColumnCount drops to 0, and any later toString call blows up.

The fix I prefer is an early return of "" when visibleColumn is empty. That matches the empty-string result the method already gives for a null column or null value. I could catch the exception instead, but an explicit emptiness check is clearer and cheaper. Both comments (the one in toString and the one in clear) need rewording to say toString now returns "". A test should call clear and then toString, expecting "", and should also build an object with no visible columns from the start.